The memo screen crashes on newer Android versions. Registering its broadcast receiver for the memo insert/change action fails on Android 13 and up because the export behaviour is not declared. Separately, a broadcast with that action but no memorandum extra crashes the receiver. The screen should open normally on all supported versions and ignore such incomplete broadcasts.

In onCreate the activity builds an IntentFilter for "ZQ.SONG.BROADCAST.MMC.ADD.CHANGE_INSERT" and calls registerReceiver(mReceiver, filter) with no flags. Apps targeting API 34 throw at registration when a runtime receiver gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that. Not-exported fits because the action looks like an app-internal one. That is only an inference, so I still need to confirm that every sender lives inside this app and that none is a separate package. Registering through a compat helper would also work, but a plain version check needs no extra dependency and matches the code's current style.

In onReceive, the handler casts getSerializableExtra("memorandum") and at once reads memorandum.remindInnerId, so a missing extra throws a NullPointerException. Returning early when it is null avoids that. A test should check that registration succeeds on API 33+ and below, and that a broadcast without the extra leaves the database untouched.